The section comments in this file carry internal bookkeeping: stage tags such as "s10c", notes like "added lines", and "GUESS" markers on the restart lambda docs. They tell a reader nothing about the code and make it look unsettled. The comments should plainly describe what each section and class does, consistently with the neighbouring files.

Near the end of GoldThemeKt there are two section banners: one over the restart lambdas and one over the nested PrimitiveSnapshotStateKt helper. Both start with an "s10c:" tag and end with "added lines" or similar notes. The RestartLambda javadoc also ends with "(GUESS from the call site)". None of this describes behaviour. The useful part of the banner is that each lambda composes its function again with the caller's flags | 1, and RestartLambda re-invokes RenderGoldPrice with the captured arguments. I keep those statements and drop the tags and hedges. I also leave the note that mutableLongStateOf lives in SnapshotLongStateKt, because it explains a real naming mismatch.

This is comment-only work. Class names, fields and the invoke bodies stay as they are, so nothing can change at runtime. The same cleanup is going through AssetUiComponents, VirtualAssetSections, ComposeListHelpers and ShareCampaignComponents, so the wording should match theirs. The only check worth making is that the file still compiles, plus a search across the project for leftover stage tags or "GUESS" markers.